The Apple Watch settings helpers are public, along with some other UI helpers such as the categories sheet. Any code can depend on them even though they only support screens inside this module. The shared surface should shrink to module-internal, so these helpers can be reshaped freely and only the real screens stay exposed.

Right now rememberAppleWatchUi, which is a composable that builds the AppleWatchUi state from the container's auth session and cloud link, and the LazyListScope.appleWatchItems extension both have default public visibility. They are building blocks. Screens put them together into their own lists, and the keyPrefix parameter exists so the items can be embedded in more than one list. Nothing outside the module should call them. The same holds for CategoriesSheet, which just wraps OrbeCategoriesSheet, and for the new rememberDataActions helper. Those get the same treatment elsewhere.

The simplest fix is to mark both functions internal. Making them private would break the other screens in the module that share them, and moving them into a separate file adds churn for nothing. Changing visibility doesn't change how they behave. What I still need to check is whether any other Gradle module references these symbols, and whether the AppleWatchUi type needs its visibility lowered too. An internal function can return a public type, so compilation is fine whichever way that goes.